The filter-fetching use case in the search filter module still depends on the old session reference type and the old top-level result types. It no longer fits the rest of the search code, which now uses the shared user-info use case and the `ApiResults` success/failure types that the filter repository returns. Move it onto those so it compiles and wires up like its neighbours. A signed-out user should still get filters, with the request sent using a null token.

Today `FetchFiltersUseCase` takes a `UserRepositoryRef`, even though the parameter is named `getUserInfoUseCase`. It gets the token from `repository.eventFlow.first()?.accessToken`. It then matches the repository response against `result.ApiSuccess` and `result.ApiFailure`. `FilterRepository.getFilters` returns `ApiResults<List<BaseFilter>, TravelError>`, so those old types no longer line up with what comes back. Other code, such as the `SearchRepository` factory, is being switched to `GetUserInfoUseCase`, so this class should take the same dependency. It should read the token from that repository's `accessToken` flow instead of unwrapping a user event.

I'm importing `ApiResults.Success` and `ApiResults.Failure` under the aliases `ApiSuccess` and `ApiFailure`. That keeps the `when` branches readable. Those types are generic, so I match with star projections and cast to get the typed value out: `List<BaseFilter>` on success and `TravelError` on failure. The same pattern is being used in `AreaHierarchyLoader` and the keyword-history use case. These casts are unchecked. They only hold because `getFilters` is declared with exactly those type arguments, and I should keep that in mind. The per-page-type `when` over `pageType` stays unchanged. Failures still become `GetFilterState.Error` carrying the original error.

The no-user case needs care. `first()` still suspends until the token flow emits once, and the comment says a missing user means a null token. So `getFilters` has to accept `AccessToken?`, and that change is going into `FilterRepository`. The DI bindings that build this use case probably also need a look, so they supply `GetUserInfoUseCase`.

Tests should cover three things:
- A success maps to the expected state for each page type.
- A failure surfaces the same `TravelError`.
- A null token emitted by the flow is passed through to the repository unchanged.